Each order-screen test (Japanese, Singapore, Taiwan and others) keeps its own private copy of the same steps: opening the code box, typing a code and entering it, filling price and quantity and tapping the order button, reading the answer from the message box, and collecting the screen's texts. The copies have already drifted. Some take the activity and some the screen, some check whether a dialog opened and some do not. I want the Japanese order test to use the same shared steps as the other market tests, with no helpers of its own, and its assertions unchanged.

The Japanese order test drives two screens today. On the buy screen it taps the first tdxZdyTextView and takes the decor view of the last dialog as the code box. It sets the first EditText to "8306", idles, checks that exactly one "JP" entry appears, and taps "进入". It then places orders through a private `order(screen, side, price, quantity)`. That helper writes the price into the first EditText and the quantity into the second, taps the tdxButton whose text equals the side, calls `confirmMessageBox`, reads `lastMessage`, and closes the box. The sell screen repeats the code-box steps inline. The test also carries its own `button`, `edits` and `texts` helpers.

The Singapore and Taiwan tests each hold near-copies of the same helpers. Their versions take the activity instead of the screen, and they compare the dialog count before and after the tap so they can return null when no box opens. The Japanese `order` skips that check and always confirms. Keeping these copies in step by hand is the problem. A shared helper class in the same package will carry the code box, entering a code, the button lookup, sending and ordering with a confirm flag, reading the answer, and the texts. This test then only imports those helpers statically.

The buy-screen code entry cannot collapse into a single "choose code" call. The test idles and asserts on the "JP" match between typing the code and tapping "进入", so I open the box with `codeBox(screen)` and keep those steps inline. The sell screen never checked anything in between, so `chooseCode(screen, "8306")` covers it. For reading the edit fields, `ProgramStart.editTexts` already does what the private `edits` did.

For orders I use the five-argument `order` and pass the side explicitly with `confirmed` set to true, rather than the three-argument form that matches "买入|卖出". Passing the side keeps the test tapping exactly the button it names, as it does now. The shared `button` matches by regex instead of by equals. Since "买入" and "卖出" contain no regex metacharacters, the match is the same as before. The first check, tapping "买入" with no quantity and reading `lastToast`, still taps the button directly through the shared `button`.

There is one behavioural difference. The shared `order` returns null when the tap opens no dialog, whereas the old private one would have gone on to `confirmMessageBox` regardless. The assertions here all expect an actual server answer. If a box ever fails to appear, the test now fails on a plain null mismatch instead of somewhere inside the message-box handling, which is clearer. Besides this file, the Singapore and Taiwan tests move to the shared helpers in the same way. The Android EditText, tdxZdyTextView, tdxButton and ArrayList imports drop out of this test.

The expected strings and values stay exactly as they are, which makes them the pin. These are the funds-shortfall message "可用资金不足,需要302500.00元,可用180000.00元", contract numbers 1 and 2, the remaining "28750.00", the displayed "1512.5", the "500 股" holding, and setcode 60 on both orders. If all of these still pass through the shared steps, the move preserved behaviour.